Our view models start their background work through an unclearly named helper, Q_2.i, to get the coroutine scope. This makes it hard to see which scope the work runs in. The launches should use the standard AndroidX view-model scope so lifetimes are obvious and consistent everywhere.

Right now OpenAccountViewModel's constructor launches OpenAccountLoader with z_2.y, and the scope comes from Q_2.i(this). The name gives no hint of what that scope is. I'm fairly sure it resolves to the view model's own scope, but a reader can't tell whether the loader is cancelled when the model is cleared. AndroidX already provides ViewModelKt.getViewModelScope, which states exactly that. I'll pass that instead and leave the other arguments alone: the two nulls, the loader instance and the flag 3. The comment about creating the loader last still holds, because the launch stays at the end of the constructor, after eventChannel is set.

The same replacement applies to every view model that imports T2.Q_2. That covers the constructor launches and the static helpers such as launchRequest and startCapture. Each of those files swaps its import too. I'll keep the launch builder z_2.y as it is for this pass, so the change stays a scope swap and nothing more.

Before I drop the old helper, I still need to confirm that Q_2.i really returns the same viewModelScope. If it doesn't, cancellation or dispatcher behaviour could shift. A test should pin down that the loader starts on construction and is cancelled when onCleared runs.